The home-screen tests check that the world map and the level grid behave correctly, but they leave no visual record of either screen. Reviewers cannot see what the world selection or the level selection (locks, stars) actually looks like without running the app. The wanted outcome is images of both screens, captured during the existing test flows, so the UI can be reviewed at a glance.

In HomeTest, worldMapOpensGrasslandOnlyAndBackGoesHomeThenExits clicks homePlayButton, runs the host for 200 ms, and asserts that homeWorldLayout is visible and homeStartLayout is gone. That is the right moment to capture the world screen, because it is the point where the assertions prove it is showing. In levelScreenShowsLocksStarsAndStartsAnUnlockedLevel, the test saves a score for level 1, unlocks level 2, and taps the map's top-left quarter with a DOWN/UP pair. Then it reads homeLevelGridLayout right away. For a screenshot I want the transition to finish first, so I add a Host.run(200) after the touch, matching the delay already used after the play-button click. Then I capture "levels".

I capture from inside the existing tests rather than writing separate screenshot tests, because these flows already reach the exact states I want, with a known preference setup. Host.screenshot probably declares a checked exception, likely for file I/O, so both test methods now declare throws Exception. The extra run before reading the grid should not change what the later assertions see, but I still need to confirm that the locks and stars on level1 hold after the delay. The images themselves are not checked. The assertions remain what the test pins down.